The video segment selector misbehaves when it is created from XML instead of code. Its handle margins and time-label rounding are not set up the same way, so it can look and read differently depending on how it was built. Separately, a selection that is set before layout is ignored: the view reports its default range on first layout. The drawn selection also does not line up with the times it reports, because the two use different scales. The selector should look the same however it is built, and should show the stored selection on first layout. What it draws should match the selection it reports.

The two constructors do not set the view up the same way. The single-argument one sets the rounding mode on timeFormat to HALF_UP and sets the static handleVerticalMargin and handleHorizontalMargin to 10 dp. The AttributeSet constructor only calls initDimensions. Because the margins are static, an XML-inflated view gets whatever value was last written, which is 20 if nothing wrote one. Its time labels also round in the format's default mode. I'll make the attrs constructor do the same three setup steps and update the comment on the statics to say both constructors overwrite them.

The layout code draws the masks and handles by scaling selectionStart and selectionEnd against videoDuration and trackWidth. The comment there gives 3000 ms in a 30000 ms video on a 930 px track as 93 px. getSelection works with msPerPixel instead, so the drawn position and the reported time can disagree. I'll compute leftPadding as selectionStart divided by msPerPixel and rounded. I'll compute rightPadding as trackWidth minus the rounded pixel of selectionEnd, so both edges use the same scale getSelection uses. At about 16.13 ms/px, a 3000 ms start lands at 186 px. Rounding the end pixel this way keeps the right edge consistent with the left.

On layout the view reports the default range and ignores any selection set earlier. Before the one final notifySelectionChanged(true) I'll call setSelection with selectionStart and selectionEnd, guarded by selectionEnd > 0. That way an unset end leaves the default alone, and listeners see the stored range before onLayoutReady. I still need to check that setSelection does not itself notify, or listeners get a duplicate callback. A test should inflate the view from attributes and check the 10 dp margins and HALF_UP labels. It should set a selection before layout and confirm the first final callback carries it. It should also check that the handle pixel positions round-trip through getSelection to the same times.